The address field in the submit form, the small embedded map that shows the chosen store location, is written against map types and methods with short, unclear names such as i2.c_2, k2.c_2, mapView.b and map.f. Nobody can tell from reading it what the map is set up to do. That makes it hard to maintain and ties it to names that do not match the published Google Maps API. The holder should use the standard, named Maps API so the code is readable and builds against the normal SDK. Its current behaviour must not change.

Today AddressHolder implements two interfaces named i2.e_2 and i2.c_2.a_2. It keeps its map as an i2.c_2 and its pin as a k2.c_2. In the constructor it calls mapView.b(null) and mapView.a(this), and bind() calls mapView.c() before updateMap(). When the map arrives through the callback k(i2.c_2), it does several things. It registers itself with map.i(this) and calls i2.d_2.a on the view's context. It turns off four UI settings through settings.a, c, d and b, all with false. Inside a try that swallows SecurityException, it calls map.h(true) and reads lastLocation from map.c(). Taps on the map land in x(LatLng), which forwards to super.onClick(mapView) so a map tap acts like a tap on the row.

None of these names say what they do, and that is the whole problem. The behaviour itself is fine. I want to express the same calls through the public API: OnMapReadyCallback and GoogleMap.OnMapClickListener for the interfaces, GoogleMap and Marker for the fields, and onCreate, getMapAsync and onResume on the MapView. Inside updateMap, marker.c() becomes remove() and marker.e(point) becomes setPosition. The pin is created with addMarker and a MarkerOptions carrying position. Camera moves go through moveCamera with CameraUpdateFactory.newLatLngZoom.

The risk is mapping a short name to the wrong method. I cross-check against MapChooserActivity, which uses the same calls and is being converted the same way. There, map.e().a(true) is the one gesture switch, so settings.a is setAllGesturesEnabled. map.f is moveCamera and map.b is animateCamera. i2.b_2.c(point, zoom) is newLatLngZoom and i2.b_2.a is newLatLng. With that, the remaining settings become setMyLocationButtonEnabled, setZoomControlsEnabled and setMapToolbarEnabled, all still false, so the embedded map stays a static preview. map.h(true) becomes setMyLocationEnabled, map.c() becomes getMyLocation, and i2.d_2.a becomes MapsInitializer.initialize.

I keep moveCamera here rather than switching to animateCamera as the chooser does. This map is a preview inside a scrolling list, and changing an instant jump into an animation would alter what users see. The target stays the same: for a stored point the camera still jumps to zoom 15 on LatLng(posY, posX), since the position is stored with Y as latitude and X as longitude. The no-position path (posX and posY both zero) also stays as is. It removes and clears the marker, and if lastLocation is known it centres on that with the same zoom argument already passed. If the location permission is missing, the SecurityException is still caught and lastLocation stays null, so only a stored point is shown. updateMap probably needs to keep its guard for a map that is not ready yet, because bind can run before onMapReady; I will check that the guard is still there.

The same renaming applies elsewhere and has to land together so the project compiles. That covers MapChooserActivity, MainActivity (GoogleApiClient callbacks, marker clicks, LocationListener, ContextCompat) and SummaryPaneFragment (getContext and ShareCompat). Any other file still using the short map names will also need a look. The method names in code comments that mention k should be updated too.

For testing, I want to pin down a few behaviours on the embedded map. A stored position shows a single marker at the right latitude and longitude with the camera at zoom 15. Rebinding with a new position moves the existing marker instead of adding a second one. A zero position clears the marker. Gestures, zoom controls, the toolbar and the my-location button are all off. A tap on the map fires the same click as tapping the row. Denying location permission must not crash and should leave only the stored point visible.